Our hand-written view binding classes (post detail, common post list, carnival, plot fragment, select following, and others) look up their child views through the in-house views.ViewFinder helper. That helper is reached through three differently named entry points depending on the class, so the binding classes read inconsistently and lean on a private utility. I want every binding class to do its child lookups through the standard AndroidX view binding helper. The views each class binds, the order in which they are checked, and the missing-view error must all stay as they are today.

Today the bind method in PostDetailBinding2 fills in each field by calling ViewFinder.findChildViewById on rootView with an id, casting the result, and breaking out of the labeled missingId block as soon as one lookup returns null. After the block, the id variable names the first view that was not found. The sibling classes follow a similar pattern, and some call ViewFinder.findView or ViewFinder.find instead. The binding logic is sound. The trouble is that the lookup goes through a local helper with three names for what is probably one operation.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import for the same reason. Keeping ViewFinder and only renaming its methods would fix the naming but still tie us to a private utility. The AndroidX helper is the one view binding's own generated code uses. Its signature is generic over View, so the explicit casts here still compile. The uncast assignments in SelectFollowingBinding, which used the generic findView, should also compile without new casts. I am leaving the labeled blocks, the null checks and the id bookkeeping alone, so the order of checks and the name in the missing-view error do not change.

The main risk is a difference in meaning between the old helpers and the new one. I still need to check whether find, findView and findChildViewById all search only below rootView the way ViewBindings does, and whether any of them also matched the root view itself. The recyclerView id in this class is deliberately distinct from recycler_view in CommonPostListBinding, so no lookup should start matching a different view. The module also has to have androidx.viewbinding on its classpath, and the build configuration needs a look to confirm that. Once nothing references ViewFinder, it can probably be removed separately.

Tests should inflate each layout and confirm that every field is non-null after binding. Removing one id should produce the missing-view exception naming exactly that id, even when later views are also absent. Where a class's comments say a view of the wrong class fails with ClassCastException, that behaviour should be pinned down too.